The cart screen sends the wrong delivery location. When an order is placed, and when the address editor is opened from the cart, it uses the general latitude and longitude in the shared app state instead of the coordinates of the delivery address the user picked. Orders should carry the selected address's coordinates.

Other screens also need more from the cart. They must be able to ask which stores its items come from, clear items left over from a store that is no longer selected, and refresh the cart after such a delete. Reverse geocoding elsewhere also needs a running main screen to work from.

In the cart activity, the edit-address button fills its bundle with `AppState.latitude` and `AppState.longitude` through `putDouble`. The place-order mutation sends the same two values as `deliveryLatitude` and `deliveryLongitude`. In the shared `AppState` those fields are Strings in the device and map location group, so they do not even fit `putDouble`. They also describe the device or map position, not the chosen delivery address. The fix is to read the address's own coordinates, which `AppState` probably keeps as `addressLatitude` and `addressLongitude`, in both places. That way the editor opens on the saved point and the order goes out with it. I still need to confirm those fields exist as doubles, since the `AppState` I can read is only partly in front of me.

The second need comes from the store-switching flow elsewhere. When the selected store changes, something outside this activity has to know whether the cart still holds rows of `AppState.storeId`. It also needs the rows that belong to other stores, deleted by store id, and the cart reloaded afterwards. I'm adding three public methods to the activity for this: `cartContainsStore`, `getDistinctStoreIDFromCart` and `checkCartItems`. I'm also adding a `haveStoreID` flag to record the result as of the last delete. I'd rather keep these queries next to `cartList` than have callers walk the list themselves, because the activity already owns that list and the `cartViewModel`.

The edge cases are mostly about nulls. `cartList` may be null before the view model delivers, so both queries return false or an empty list instead of throwing. A row with a null store id neither matches the selected store nor counts as a foreign one. For the distinct list I use a `LinkedHashSet` of store ids. Each other store then contributes only its first row, in cart order, so the caller issues one delete per store and not one per item. `checkCartItems` re-reads `cartViewModel.getCarts().getValue()`. When the result is null or empty, it shows `emptyView` and disables the place-order button.

Reverse geocoding in `AppHelper.getAddress` needs an Android context, and the helper has none. I'm giving the activity a static `mainActivity` field that `MainActivity` sets when it is created. The helper builds its `Geocoder` from it and returns null while it is unset. That keeps the helper's signature context-free for its callers. The cost is a static reference to an activity, so I need to check where `MainActivity` assigns it.

The check-cart callback is an anonymous subclass, so a separate runnable that handles place-order failure has no typed way back to the activity. I'm introducing a small abstract inner class, `OrderCallback`, that extends the callback type and carries a final `cartActivity` bound to `MyCartActivity.this`. `checkCartCallback` is then built from it. I chose this over giving the runnable its own constructor parameter because the same pattern is being applied to the menu fragment's cart-check callback. I still need to look at how `PlaceOrderFailRunnable` gets hold of the callback.

Tests should cover a few things. The place-order input and the edit-address bundle must carry the address coordinates and not the device ones. `cartContainsStore` must return false for a null list and true when any row matches the selected store. `getDistinctStoreIDFromCart` must return exactly one row per other store, excluding both the selected store and null ids. `checkCartItems` on an empty cart must show the empty view and leave Place Order disabled. `getAddress` should return null when `mainActivity` is unset.